When an app is tapped, its popup lists as the app's "sibling items" every other all-apps entry from the same package. It should list the app's own shortcuts, those held in the home model for its package and user. Otherwise the popup never offers the shortcuts the app publishes.

Right now loadIconPackItems casts the host to FeedStore. It takes every IconPackInfo in allFeed whose source package matches the tapped item's, leaving out the item itself. That gives other launcher activities of the package, not the app's shortcuts. It also ignores the user, so work-profile and personal copies can mix. The shortcuts now come into the store from LauncherApps through the shortcut sync. So the popup should read them from the home model, filtered by package and user.

DrawableTinter.expandItems already expands an item into its related entries in the model. Calling it with the flag set to true should give the item's own shortcuts. I still need to check that this flag means "shortcuts" and that the result leaves out the item itself. Since the function becomes a one-liner, the POPUP_PAGE_SIZE paging still applies to whatever it returns. A test should pin a shortcut through DeviceLauncherApps, open the app's popup, and check that the shortcut appears. It should also check that a same-package shortcut from another user, or an unrelated launcher activity, does not appear.